Currency tracking in CostUtils still calls `record` on the game-services helper. Call sites across the game are moving to one consistent set of helper methods, and this one has to follow so gold and gem earn/spend events keep being reported with the right amounts.

Right now, when a gold or gem balance changes, the code checks the sign of `delta`. A positive delta records `EVENT_GOLD_EARNED` or `EVENT_GEMS_EARNED` with the delta. A negative one records `EVENT_GOLD_SPENT` or `EVENT_GEMS_SPENT` with the negated delta, so spending is always a positive amount. A zero delta reports nothing. The only thing out of step is the helper method. Other callers are switching from `trackEvent`, `report`, `unlock` and `increment` to `incrementEvent`, `incrementAchievement` and `unlockAchievement`. An event amount here belongs with `incrementEvent`, not with the achievement methods, so I swap only the method name and keep the event ids and sign handling as they are.

I should check whether `record` is still defined or called anywhere else. A test should pin down three things: a gain of 30 increments the earned event by 30, a loss of 30 increments the spent event by 30, and a zero delta makes no call, for both the gold and gem slots.